The shop's product cards do not yet say what kind of product each one is or what it costs. Under the title, a card should read "Subscription" for a subscription and "Purchase" for something bought once. The buy button should carry the price exactly as the store formats it. For a subscription, that is the regular recurring price, not a trial or introductory one. When the store gives no price, the button should show nothing rather than something wrong. Users need this to know what they are committing to before they tap.

The static helper class currently covers the compass target arrow, color alpha, optional JSON values and a small dialog factory. It has nothing for shop products, so the card has no ready way to turn a ProductDetails into its kind label or its price. Both are small, pure lookups with no view state, so I am putting them here as static methods that take a Context and the details. The kind label is just the product type: "subs" maps to R.string.ptitle_subscription, and anything else maps to R.string.purchase.

The price needs more care. ProductDetails wraps the billing library's details in its store field, and that field can be null, so I start from an empty string and only fill it in when store is present. A one-time offer wins when there is one, and I use its formatted price. Otherwise I take the first subscription offer and read the last phase in its pricing phase list. Phases run from any free trial or introductory price to the regular one, so the first phase would often show a trial price. An empty offer list or an empty phase list leaves the string empty. I return a SpannedString so the button can take it directly. Choosing between several subscription offers is out of scope, so I keep the first.

The card or adapter that binds shop items probably still needs a look to call these. Tests should cover the "subs" versus other type labels, a null store giving empty text, a one-time price, and a subscription with trial and regular phases yielding the regular price.